The video search results screen, like the playlist screens next to it, has redundant casts. An element read from the popular-videos collection is cast to a string array it already is, and integer arithmetic is wrapped in int casts that change nothing. These casts add noise, trigger IDE and lint "unnecessary cast" warnings, and suggest that a conversion is happening when none is. The cleanup should remove them across these grid-building classes while keeping every computed width, height, row count and looked-up video exactly the same.

In the search results class, each grid cell fetches its video with Conf.POP_VIDEOS_COLLECT.get(pos) and explicitly casts the result to String[] before reading the id, title and thumbnail by index. This happens on the tablet layout for positions 1, 2 and 3 and on the phone layout for positions 1 and 2. The cast is there only if the collection is raw, so I need to confirm that POP_VIDEOS_COLLECT is declared with a String[] element type. Without that declaration, dropping the cast would not compile. I am not changing the collection in this work, so I am treating its generic type as something to verify, not something to rely on.

The sibling classes show the same pattern with numbers. Expressions like (int)((Conf.X_WIDTH - 6 * margin) / 3) and (int)(count / 3) are already int division, assuming X_WIDTH and the margin or padding are ints, which I still want to check. The cast only truncates something that is already an integer. The rounded-up row count logic is untouched. In ClsLoadPlayLists, (double) width * 0.57 becomes width * 0.57, and that is still double arithmetic because 0.57 is a double literal, so the outer (int) stays and the truncation is the same.

I am removing casts rather than adding suppression annotations because the types already line up. No behavior changes. A useful check is that grid sizes match the worked examples in the comments, for instance 1080 wide at density 2 giving 340 by 193, and that the search cells still bind the correct video per position.